Several local variables in the recording, settings and convert panels have placeholder names such as test, temp, me and dirs. These names hide what the values are, for example a generated shell script file. The code should be renamed so each name says what it holds, with behaviour unchanged.

In Recording, the method that builds the helper shell script creates a temp file with prefix "menc" and suffix ".sh". It sets the executable bit, writes the shebang, program, one space and cmdLine in UTF-8, then returns the file. The local holding that file is called test, which suggests a probe or throwaway. It is actually the script that gets returned. I am renaming it to script. The same cleanup covers related files: test becomes path and current in SettingsPanel, and me, dirs and temp become handler, subDir and searchText in ConvertPanel.

This is a pure rename inside one method scope. There is no shadowing, and the writing, the null return on IOException and the executable flag all stay as they are. No caller is affected, because only locals change. Existing tests of script content and of the null on failure should still pass without edits.